The news web view screen carries leftover no-op code. The share board calls `getIntent().getExtras()` and throws the result away, and the error path stores a code in a throwaway local before sending it. Similar dead code sits in nearby screens. This clutter should go so the code reads clearly, with no change in behavior.

In `openShareBoard`, the first statement fetches the intent's extras and discards the result. It has no effect; the share content is built from `newstitle` and `mNewsId`, which are already fields. In the response-parsing branch, the else case assigns 102 to a local `what` only to pass it straight to `mHandler.sendEmptyMessage`. Neither statement changes behavior. Dropping the extras call and passing 102 directly keeps the same message code reaching the handler. I'm keeping the literal rather than adding a named constant, because the other codes here (4, and the `msg` path) are also literals, and renaming them belongs to a separate cleanup.

The same unused `getExtras()` call appears in `FeedbackActivity.initView`, so it goes there too. Other files get similar tidying: unused locals and casts and a redundant `toString()`. There is no behavioral edge case to test. A quick manual check should confirm that sharing still shows the title toast and that a failed response still triggers the 102 handling.